The notice detail screen no longer builds against the shared common code. Several helpers, widgets, the application object's managers and the notice database accessors it relies on now go by different names, and the old ones are gone. The screen has to work again against the current shared APIs with no change in what users see. Opening a notice, marking it read, showing its read count, loading its images, opening attachments and the blurred "more" popup should all behave as before. This matters because the notice module cannot ship until this screen builds again.

Right now the activity is written against names that the shared layer has dropped. It reads the notice manager through `application.userDataManager` and the user through `application.getUserId()`. It builds the more-popup with `BlurMoreWindow` and fills fields such as `statusBarHeight`, `screenWidth`, `screenHeight`, `blurBitmap` and `screenshot`. It calls `BlurUtils.blur`, `WhistleUtils.getImageLocalPath`, `FileUtils.openFileExternally`, `ImageLoaderUtils.defaultOptions`, and the database's `queryByMsgId` and `updateByMsgId`. The cause of the breakage is a rename across the common package, not a change in behaviour. The application class now exposes `noticeManager`, and the other collaborators probably were renamed in the same sweep.

I want a mechanical rename only. I could add small forwarding shims with the old names in the common code. That would leave two vocabularies for one concept and hide stale callers, so I point every call site at the current name instead. In `showMoreWindow` I map each field one to one. `statusBarHeight` becomes `padding`, `screenWidth` and `screenHeight` become `width` and `height`, `screenshot` becomes `thumbnailBitmap`, and `blurBitmap` becomes `previewBitmap`. `initContentView` becomes `animateChildrenIn`, and the close listener becomes `PopupDismissClickListener`. The capture logic does not change: enable the drawing cache, scale to one eighth with a filtering paint, blur, and reuse the cached bitmap when one already exists. The only swap there is `BitmapBlur.blurBitmap` in place of `BlurUtils.blur`. The names are odd for what they hold; "padding" is really the status bar top. I keep them anyway so the activity matches the popup class.

The read-state path needs care. `markAsRead` already builds a `ReadCountCallback` from the activity. The request callback that used to be a `MarkReadStateCallback` built from api, msgId and that inner callback now becomes a `ReadCountCallback` built the same way. So the imported `com.prirarix.whistle.common.http.ReadCountCallback` has to offer both a one-argument and a three-argument constructor. If a nested class of the same simple name also lives in this activity, the two would clash or shadow each other. I still need to look at that before I trust this line, because a mistake here could quietly send the server response to the wrong handler.

The local mark-read in `bindNoticeView` still reads `is_read` from the cursor. When it is 0 it writes 1, broadcasts `com.prirarix.whistle.notice_mark_read` with the msgId, and calls `notifyUnreadCountChanged`. Only the accessor names change, to `queryNoticeByMsgId` and `updateNotice`. I should confirm that `updateNotice` still keys on msg_id and not on some other id, since the argument order is the same. In the same spirit, `getImageFilePath` must return the same full local path that `getImageLocalPath` did. The image branch tests `file.exists()`, then wraps the path with the file scheme or hands the same path to `FileDownloader` as its target. A different path would make every image download again.

Other things need a look. Any other activity that still uses the old names, and the layouts and popup class used here, must agree on these members being public and settable from outside. `noticeImageOptions` should be a real set of display options, probably close to the old default ones. It should not be null.

For tests, a build of the module is the first check. After that, a check on a device or in Robolectric should confirm five things. An unread notice flips to read and sends the broadcast once. An already-read notice sends nothing. The read-count label still uses the `read_count` string. A cached image loads without a new download. Opening the more-popup twice reuses the first blurred bitmap instead of capturing the screen again.